Several ability tests are order-dependent and flaky when run in one game session. The girl test assumes she is unevolved and pays the half cost, but other tests may have left her evolved. The Gojo reverse-healing test and the meidenlife reverse cursed technique test teleport next to 1000 1000, where the shrine boss-domain test builds an arena. Each test should set up its own conditions and pass no matter what ran before it.

In girl03_mobsNearGirlIgnoreHer the test grants the girl origin with byte 4 and then checks how mobs react. It takes for granted that the girl's evolution upgrade is off, which is the state where she pays half. The upgrade mask on host.player can survive from earlier tests, so if one of them evolved her the premise fails. I'll call OriginState.apply with the current OriginState.upgradeMask with bit 8 cleared. That turns off only the evolution bit and leaves the other upgrades untouched, so I'm not resetting more than this test needs. I'm assuming bit 8 is the evolution flag and should confirm that in OriginState.

The two reverse-healing tests teleport to 1000.5/1010.5 on y -60. ShrineRealmBossDomainTest places a shrine arena at 1000 1000, and its blocks or entities can get in the way of healing or damage there. Moving them to 1070.5 and 1080.5 takes them off the arena, and the two spots stay 10 blocks apart from each other as they were. I'll note the arena beside the Gojo teleport. Each test should pass whether it runs alone or after the shrine test and any evolution test.